The search results screen builds the edit-search input with the delete mode given second. Today the input only takes its arguments in declaration order, where the delete mode comes after the "from saved searches" flag. Callers that build it in the screen's own argument order need a way to do that. The input's values must stay exactly the same.

EditSearchResultInput is a data class whose primary constructor takes searchToEdit, searchAnalytics, totalResults, searchAreaSurface, isFromSavedSearches (default false), deleteSearchMode (default STARRED_TO_RECENT) and entryPoint. The search results screen probably builds the input with the delete mode right after the search, so it does not fit that order. I add a secondary constructor in the screen's order: searchToEdit, deleteSearchMode, searchAnalytics, totalResults, searchAreaSurface, entryPoint. It delegates to the primary one with isFromSavedSearches set to false. Reordering the primary constructor would break every positional caller and change the order of the data class's componentN functions, so I don't do that.

This constructor always sets isFromSavedSearches to false. Saved-search callers keep using the primary constructor. Its signature must not clash with the primary one. It can't, because the second parameter is a DeleteSearchMode and not a Serializable?. A test should check that every field lands in its slot, that isFromSavedSearches is false, and that the result equals the one built through the primary constructor with the same values.